The visibility calls in the dashboard action handler and across the app pass raw integers such as 8 and 0 to setVisibility. Nobody can tell at a glance whether a view is being hidden, shown or made invisible. Replace these magic numbers with Android's named visibility values, so that the intent is obvious and future edits don't slip in a wrong number. Behaviour must stay exactly the same.

In DashBoardActionHandler, the branch that runs when AppState.isStarted is true hides views by calling setVisibility(8). In the LottoLandScreen path this applies to amountText and ticketRelative. In the dialog path it applies to scratchTextImage, which is set twice. The value 8 is what View.GONE stands for, so switching to the constant changes nothing at runtime. Using View.GONE and not View.INVISIBLE matters here. INVISIBLE is 4 and keeps layout space, so swapping it in would quietly change how the scratch dialogs lay out. I keep each literal mapped to its exact constant: 8 becomes GONE and 0 becomes VISIBLE.

The file doesn't import android.view.View yet, so I add that import. The same literal pattern shows up elsewhere, for example in ClickHandler's ternaries, the DashBoard handler cases, OverlayHideAnimatorListener and MultiLoginPopupTask. Those files get the same treatment, plus an import wherever View isn't already in scope. No new test is really needed, since it's a compile-time rename of constants. A quick check that the project builds, and that the scratch and lotto dialogs still hide the same views after a video finishes, is enough.